On the health event edit screen, anything typed into the form is lost after visiting the picture, file or physician screens. On return the fields revert to the stored event's values. Typed edits should survive those side trips so users do not have to re-enter them.

In HealthEventEditActivity, onResume calls editView.setHealthEvent(event) every time the screen comes back. Opening the photo picker, the file screen or the physician screen pauses this activity, and returning resumes it. So the form is refilled from `event`, which probably does not hold the unsaved input, and overwrites whatever the user typed. The picture already has a guard: photoChanged keeps a newly picked bitmap from being replaced by the stored picture. The text fields have no such guard.

The simplest fix is to fill the form once, in onCreate, right after the HealthEventEditView is built, and take the call out of onResume. I leave the picture handling in onResume as it is. Tracking a dirty flag for the fields would be heavier. I still need to check that a value picked on the physician screen reaches the view some other way, not through the onResume refill.

The health insurance edit screen has the same pattern and gets the same treatment. A test should type into a field, go to the picture picker and back, and check that the typed text is still there.